The same text composable in BidiTextKt is called under several different names across the UI code: styledText, text and Text in the shared widgets, AppText in the common components, and Text again in the wallet screens and other components. Readers cannot tell whether these are one composable or several that behave differently, and new code keeps copying whichever name it finds nearby. Every call site should use one consistent name, with the text, style, color, alignment and line settings it shows today left unchanged. Nothing should change visually.

Across ComposeWidgets, the shared text composable is reached through three names. Rows with a label and a value, chips, the message bubble with its time, the option list, the title/value/body card, and the product row all call styledText, text or Text. Each passes the same argument shape: the string, a p1.L_2 style, an optional modifier, a color as a long, an optional A1.k_2 alignment, two ints, then the composer and two trailing ints that are the changed and default bitmasks. Because the argument lists line up exactly, these names probably all point at one implementation, or at thin wrappers over it. The other files behave the same way with AppText and Text.

I want every caller on one name, BidiText. The name says what the composable adds over a plain text call, which is bidirectional handling. It also avoids shadowing or being mistaken for the framework's own Text. I am only changing the name at each call site. Every argument stays as it is, including the $dirty shifts and masks such as ($dirty << 3) & 7168, $dirty2 >> 3 & 0xe and the literal 1769472, and the default masks 100, 112, 116, 124, 96, 28 and 20. Those bitmasks encode which parameters were passed and which changed, by slot position. So the target must keep the same parameter order. If it reordered anything, every mask here would be wrong without any warning. Before switching, I will confirm that BidiText's signature matches slot for slot.

I could instead keep the old names and add BidiText alongside them, or have the old names forward to it. That keeps the confusion I am trying to remove, because new code would still copy whichever name sits nearby. Renaming every call site at once is mechanical and easy to review. Once nothing calls styledText, text, Text or AppText, those entry points can probably be deleted. I still need to search the rest of the project, since further files are involved, to be sure no caller remains.

The helpers that prepare the string stay as they are: displayText, format, wrapBidi, ltr, isolate and formatTextDefault. In the message bubble, only the message goes through displayText and the time is passed raw, and that difference must survive. MonoText is a separate composable for monospace values in the wallet screens, and I leave it alone. The optional lines keep their grouping calls exactly as they are: the str2 value line guarded by X(-506252745) and X(1472515115), and the subtitle guarded by X(-404825618) and X(-413679838). Only the callee changes inside each branch, so the slot table structure is unaffected.

For edge cases, some calls pass non-zero values in the two int slots before the composer, for example 1 and 2 on the name and meta lines of the product row, alongside defaults of 28 and 20. Those must reach the same parameters as before, which a matching signature guarantees. Calls with a LayoutWeightElement modifier depend on the modifier slot being third. That is what lets the label absorb free width and push the value to the row end.

To test this, compilation alone catches any leftover reference to a removed name. Beyond that, a screenshot or semantics test of the label/value row, the message bubble and the product row should show the same text, colors, alignment and line limits as before. It should also include one right-to-left string and one mixed-direction string, so the bidi handling is clearly still applied through the renamed call.